The weights workout fragment no longer builds against the current APIs of the classes it uses. These include the weights workout view model, the camera preview view model, the log-exercises adapter, the music popup, the log-exercise data holder and the base workout fragment. The constraint setup for the picture-in-picture camera preview and its spinning border, and the low-connectivity alert animation, are also written against unclear member names. The fragment should compile again and behave as intended: LiveData observers wired up, the preview and border placed correctly, and state restored on recreation.

Right now the fragment reaches into its collaborators in ways that no longer match them. It reads the weights workout view model's LiveData as properties: `resumeCountdownTime`, `playerState`, `skipButtonText`, `workoutComplete`, `ttsState` and so on. It also calls `showPauseOverlay()` as if that were the LiveData accessor. The view model now exposes these through getter functions such as `getResumeCountdownTime()`, `getShowPauseOverlay()` and `getIntervalSetNumber()`, probably because it is written in a way that Kotlin property syntax does not pick up. The log-exercises adapter goes the other way. It is called through `setUseMetricDisplayUnits(...)` and `setListener(...)`, but it now has plain `useMetricDisplayUnits` and `listener` properties. `WeightsWorkoutLogExerciseData` now wants `setExercise(interval)`. `WorkoutMusicPopup` takes `fragment` and `anchorView` as its named arguments instead of `baseFragment` and `musicPopupAnchorContainer`.

The layout code is the part I care most about getting right. Here the code assigns to `ConstraintLayout.LayoutParams` members with unclear one-letter names and calls `s()` on the low-connectivity alert. None of that says what is meant. The surrounding code and its comments make the intent readable. For the PiP preview, the code sets a percentage width with zero width as match-constraints, and clears three bottom or end anchors to UNSET. I'm writing those as `matchConstraintPercentWidth`, `bottomToBottom`, `endToStart` and `bottomToTop`. For the spinning border, all four edges are pinned to `formCoachView`'s id, so `endToEnd`, `bottomToBottom`, `startToStart` and `topToTop`. The alert is a Lottie-style view, so the call it needs is `playAnimation()`, the same call `UserPositioningFragment` already makes on its checkmark.

Nullability also has to line up. `BaseWorkoutFragment` now declares `activeWorkoutSnapshot` as nullable, and `workoutManager.activeWorkoutSnapshot` can be null. So the override becomes `ActiveWorkoutAnalyticSnapshot?`, matching what `BaseActiveWorkoutFragment` does. `cameraPreviewViewModel.bodyPoints` can emit null, so I only call `formCoachView.mapBodyPoints` when a value is present and skip nulls instead of forcing them through. `UserPositioningFragment` handles the same LiveData the same way. The analyzer callback handed to `startCameraPreview` is now `cameraPreviewViewModel::setPendingImageProxy`, because that is the entry point the camera preview view model offers for frames.

On restore, the fragment casts the saved `ARG_CONTENT_TYPE_TO_ADD` extra to `ContentTypeToAdd`. `addContentTypes` now takes a `HashMap<String, ContentType>`, so the safe cast has to target that. The cast is unchecked on the generic arguments. If the saved value is some other type, `as?` still yields null, and I should check that `addContentTypes` accepts null as it did before. I also need to confirm that whatever writes this key into the bundle writes a map of that shape, or restoration quietly adds nothing.

I'm keeping this to call-site changes and not adding shims such as Kotlin property wrappers on the view model. The sibling fragments are being moved the same way: the container fragment, `UserPositioningFragment`, `BaseActiveWorkoutFragment` with `animateAlpha`'s `to`/`durationMs`, and the tachometer fragment. Keeping every caller on the collaborators' real API is more consistent than papering over it in one place. None of the other observer bodies change, so behaviour beyond the null guard should stay the same.

For tests, I want the PiP layout pinned down. After configuring it, the preview should have zero width with wrap-content height, the percentage from `weights_pip_guideline_percentage`, and the three anchors unset. The border should be constrained on all four sides to `formCoachView`. A null `bodyPoints` emission should not reach `mapBodyPoints`. Restoring with a saved content-type map should forward it to `addContentTypes`. Showing the low-connectivity alert should make it visible and start its animation.